The progress dialog in InstallerUpdate builds its layout with GridBagPanel.add calls that pass bare integers for the fill and anchor values, such as 2 and 18. A reader cannot tell what these mean without looking up AWT's internal constant values, and that makes the dialog layout hard to review or adjust. The same pattern shows up in other installer panels being cleaned up. The calls should state their fill and anchor settings by name, with no change to how the dialog looks or behaves.

The progress dialog puts four components into a GridBagPanel: the message label, the progress indicator, a spacer label, and the cancel button. Each add call passes grid position, span, a fill int, insets, an anchor int, and weights. The fill argument is 2 for all four, and the anchor is 18 for all four. In java.awt.GridBagConstraints, 2 is HORIZONTAL and 18 is NORTHWEST. So the behaviour is already correct. The problem is only that the numbers carry no meaning for a reader, and a wrong literal would look just like a right one.

The fix is to replace each literal with the matching GridBagConstraints field, so the compiled values stay identical. The file does not import GridBagConstraints yet, so it needs that import. I am not adding a helper or an overload to GridBagPanel. The existing add signature already takes ints, so named constants fit it directly without changing that class or the other code that calls it.

The edge case is getting every mapping exactly right: fill 2 must become HORIZONTAL, not BOTH, and anchor 18 must become NORTHWEST, not NORTH. The other panels in this sweep use other values that I also need to check: fill 0 is NONE, 1 is BOTH, anchors 10 is CENTER, 14 is SOUTHEAST, 15 is SOUTH, 17 is WEST. Grid coordinates, insets and weights stay as they are. No test is really needed beyond compiling, but a quick check could confirm that the constraints recorded for each component still have fill HORIZONTAL and anchor NORTHWEST.